When a stacked TNT explosion hits obsidian, the offset util should treat the obsidian as stopping every ray that reaches it. Blocks behind the obsidian must not be reported. Otherwise stacked blasts report blocks through obsidian that the stack cannot actually break.

The existing tests only cover a few cases: stacks with nothing around them, and explosions with no source, both of which give an empty set. No test covers a durable block sitting between the blast and a breakable one. The Explosion here takes a trailing count of 3, which I read as the size of the stack. My guess is that the ray walk loses strength per block without ever ending the ray. If so, a stacked explosion's strength could carry a ray through obsidian and reach the stone beyond it. I still need to check how resistance is compared against the stack's combined strength.

The rule I want is simple. A block too durable for the whole stack ends the ray. It should not just weaken it. I plan to build the case in a new test. I place obsidian at (1, 11, 1) and stone at (2, 12, 3) beyond it, and fire a TNT-sourced explosion at (0.5, 10, 0.5) with power 4 and a stack of 3. The test asserts the result is exactly the obsidian position. That checks that the ray stops at the obsidian and that the stone behind it is left out.